The refer-code flow in the login screen talks to the user database through calls with single-letter names (types like `c.d.c.h.e`, methods like `d`, `b`, `g`). Nobody can tell at a glance what this code reads or writes. That makes the referral crediting logic hard to review, hard to debug, and easy to break. I want this listener, and the other listeners that touch `UserDetails`, expressed through the public Firebase Realtime Database API. Behaviour must stay exactly as it is today: refer-code validation, referral count, and points credited to both users.

Today `ReferCodeClickListener` shows the progress bar and disables the submit button. It then looks up `UserDetails/<code>/ReferCode` with a one-shot read. If the value is null, it sets the "Please use valid refer code" error on the input and re-enables the button. Otherwise it does a second one-shot read of the whole `UserDetails` node. It then updates the referrer's `TotalReferral` and `Amount`, and the current user's (`savedName`) `Amount`. The problem is not what it does but how it is written. Every step goes through unclear names: `c.d.c.h.h.b()`, `.d(...)`, `.b(listener)`, a callback pair named `b` and `a`, `snapshot.a(...)`, `.b()`, `.g(...)`. A reader has to infer the meaning of each one from how it is used.

Reading the call sites, the mapping is consistent. `h.b()` hands back the database instance, and `d(path)` walks to a child reference. `b(listener)` on a reference registers a single-value listener, whose `b` callback receives the snapshot and whose `a` callback receives the error. On a snapshot, `a(key)` is a child lookup and `b()` is the value. `g(x)` on a reference writes a value. So the rewrite maps these onto standard calls. `FirebaseDatabase.getInstance().getReference("UserDetails")` with `child(...)` replaces the path calls, and `addListenerForSingleValueEvent` with a `ValueEventListener` replaces the listener registration. `onDataChange`/`onCancelled`, `DataSnapshot.child(...).getValue()` and `setValue(...)` cover the rest. The fix needs the five `com.google.firebase.database` imports.

I am deliberately keeping this a one-to-one translation rather than restructuring the flow. Moving the increments to a transaction or collapsing the two reads would change behaviour. That would mix a readability change with a logic change, which is harder to verify. The odd `Integer.parseInt("1")` and the negated null checks stay as they are. Same for `TotalReferral` being first written as the string `"1"` and later as an int. Changing any of that belongs in a separate piece of work.

The edge cases are the existing ones, and they must come out identical. That means an empty or unknown refer code, a referrer with no `TotalReferral` or `Amount` yet, and a current user with no `Amount` yet. The `getValue().toString()` then `Integer.parseInt` path runs only in the non-null branches, as before. Among the crediting branches, the progress bar is hidden only in the one where the current user already has an `Amount`, and I leave that unchanged too. Both `onCancelled` bodies remain empty.

The same rewrite has to land everywhere these calls appear. `RewardPointClickListener` does the same read-then-add on `UserDetails/<user>/Amount`. `RedeemFragment` registers a persistent listener on the root and builds a dialog and snackbar through equally unclear calls. `SurveyFragment` uses the same database entry point and survey classes with unclear names. The project has to compile against the public API throughout, so I will convert all of these together and look over any remaining call sites.

A test should pin down behaviour against a database emulator or a mocked reference. An unknown code must leave the error on the input and re-enable the button, with no writes. A valid code must create `TotalReferral` when absent, and increment it by one when present. The referrer's `Amount` must be set to `referPoints` when absent and increased by it when present. The same holds for the current user's `Amount`.